The frame strip's flag that switches frames from tap-to-select to drag-to-reorder is called "transition" mode, and the same wording appears in comments. The mode is really the reorder editor, so the name misleads anyone reading or testing it. Rename it throughout so it describes edit mode.

Today FrameAdapter has a public boolean withTransition, and its constructor takes a parameter named isTransition. When the flag is true, FrameTouchListener starts a drag through the activity's ItemTouchHelper on ACTION_DOWN. ItemTouchCallback returns LEFT|RIGHT movement flags only while the flag is set. FrameClickListener ignores taps while it is set. The sort button in MainActivity turns the flag on and snapshots pendingFrames. hideAllPanels, the save path and StopPlaybackListener turn it off again. None of this has anything to do with slide transitions, even though each frame also shows a transition icon, so the name invites confusion. I am renaming the field and the constructor parameter to editMode and keeping the behaviour identical. The alternative would be a comment that explains the misleading name, but then every reader would still hit it.

Since the field is public, every reader and writer has to change along with it. That means this listener's check and its class comment, the adapter's doc comment, the callback, the click listener and its comment, the activity's three writes, StopPlaybackListener, and the assertions in EditorTest. EditorTest should keep pinning the same behaviour: the flag is false after save and after cancel, and a drag reorders frames only after the sort button is pressed. Any other code that references withTransition still needs a look, and so do callers of the constructor.